The world count of 8 is hard-coded as a literal in ResourceMgr's world-grid texture loops. The same count is also written out separately in the scene manager and the database helper. Changing the number of worlds means hunting down every copy. Missing one leaves the grid textures out of step with the levels, so the count should be defined in one place.

ResourceMgr builds world_grid_level_regions by loading "world1.png" through "world8.png". It then builds world_grid_locked_level_regions, which starts with a null entry for world 1 followed by "locked_world2.png" through "locked_world8.png". Both loops stop at a literal 8. SceneManager and DBHelper carry their own 8s, 10s and 80s for worlds, levels per world and total levels. So I am moving all of these onto shared values in Consts, and the world count there is MAX_WORLDS. In this file I only swap the two loop bounds for Consts.MAX_WORLDS.

I am not computing the count from the assets, because the world count also drives level ids and database rows. One constant keeps all of them in agreement. The layout stays the same: a list index is one less than the world number, and index 0 of the locked list is null. If MAX_WORLDS grows, the matching image files have to exist, and the atlas may need more room, which still needs a look. A test should confirm both lists have MAX_WORLDS entries and that the first locked entry is null.